The phone and tablet play bar binding no longer builds against the rest of the project. It still refers to types, packages and accessors that have been renamed or moved. These include the LiveData type it casts observed fields to, the click callback interface, the layout id holder, several binding adapters, the carousel helper, and the play bar view model's accessors and actions. I want this binding to compile again and to behave exactly as before. Skip back, next, enabled states, the current item, tinting and the content description should all stay wired to the same data.

Right now this binding observes eighteen local fields. It casts each one except the toolbar binding at slot 14 to `d0_2<...>` before passing it to a per-field handler. Each handler sets one dirty bit when the change is `BR._all`. The class implements `ClickHandler.ClickCallback` through an `onClick(int, View)` override. It resolves its two included layouts through `LayoutIds`. In `executeBindings` it calls `getPlayBarVM`, `getCurrentItem`, `getSkipBackEnabled` and `getNextEnabled` on `PhoneAndTabletPlayBarVM`. Its click handler calls `onSkipBackClick` and `onNextClick`. None of these names match what the project exposes now, so the file fails to compile.

The cause is that the surrounding code moved. The observed LiveData type is `MutableLiveData`. `ContentDescriptionSource` is in `theme`. `ClickHandler` is in `ui.binding`, and its nested interface is `Callback` with an `onItemClick` method. `BlockLabelBindingAdapter` and `ColorBindingAdapter` are in `adapters`. The carousel helper class is `PlayBarCarouselKtKt`. Layouts come from `com.renvolia.templateapp.R`. The view model now exposes `getPlayBarVm`, `getSelectedItem`, `getHasPreviousItems`, `getHasNextItems`, `playPrevious` and `playNext`. `ColorBindingAdapter` offers `setColor` instead of `setImageTint`. The content description source's accessor is `getColor`. That name reads oddly for a description string, so I want to check what it actually returns before relying on it.

I'm aligning this file to those names and leaving everything else alone. I could add shims, such as aliases for the old view model methods or an adapter from `Callback` to `ClickCallback`, and keep this file untouched. That would keep two vocabularies alive for the same things. The sibling `PhoneAndTabletPlayBarBinding2` is already being moved onto the new names in the same way, so a shim would serve only this one class. Renaming at the call sites is smaller and keeps both bindings consistent.

The logic must not move. The dirty-bit layout stays identical: the masks such as `0x480000L`, `0x6295efL` and `0x601000L`, the per-field bits, and the mapping from local field id to handler. The null guards around `viewModel`, the play bar view model and the content description source keep the same shape. A null source still yields a null description. The carousel call still passes items, listener and view model together, so the carousel never mixes a listener from one model with items from another. In the click switch, the branches that go through the play bar's `PlayerViewModel` still do so, and only the getter name changes. Skip back and next still go straight to `PhoneAndTabletPlayBarVM`, now through `playPrevious` and `playNext`. I need to confirm that `getHasPreviousItems` and `getHasNextItems` mean "the button should be enabled" just as the old getters did, and that `getSelectedItem` returns the same `LiveData<PlayBarItemVM>`.

Other things need a look too. Whatever sets this binding as a click callback, or calls `onClick` on it by name, has to move to `onItemClick`. The include ids 22 and 23 must still point at `toolbar_common_actions` and `playbar_expandable_card` through `R.layout`. The cast sites have to agree with what the view model actually hands out, so its fields should really be `MutableLiveData` and not some other LiveData subclass.

Tests should show that the module compiles, and that a click with each source id reaches the same action as before. In particular, skip back should reach `playPrevious`, next should reach `playNext`, and the player-routed buttons should reach the play bar's player view model. Tests should also check three bindings. Toggling the previous and next availability LiveData should flip the enabled state of the matching buttons. Changing the selected item should rebind the current-item views. A non-null content description source should set the play button's description, and a null one should clear it.